When a batch line gives a sky position and a crop size, the wavelet batch run cuts out an image that starts at that position rather than one centred on it. The object of interest ends up in a corner of the cut. The cut should be centred on the requested RA/Dec so the target sits in the middle of each output image.

In WaveletBatchThread the centre RA/Dec is turned into a row and column with rADecToRowCol on each input FITS file. That row and column go straight into the cropping PixieImage constructor as the region's origin, with cropImageSize for both extents. The constructor treats those two numbers as the corner of the region, so the requested position lands at the corner of the cut and not at its centre. I will subtract cropImageSize / 2 from both the row and the column before passing them in, which puts the sky position at the centre. I am not changing the PixieImage constructor, because other callers probably depend on its corner-based meaning.

For an odd crop size, integer division leaves the centre half a pixel off. That is acceptable. What happens when a target lies near the image edge and the origin goes negative still needs a look.

A colour-batch test should build a synthetic field, place a star at a known offset, and crop 40 pixels around the star's RA/Dec. It should then check that the star is bright at pixel [20][20] of every band and that the PNGs and HTML are written. StatusBar is in gov.velvetro.eag.sim.pixel.wavelet, a different package from WaveletBatchThread, so I also add that import here.